The mySPIN session with the bike's display can't actually run over Ice. The display's session proxy refuses `getMySpinICEveh` and `setMySpinICEveh` outright, claiming the display doesn't offer them, so nothing the app sends ever reaches the device. The app needs these two operations to really go to the display over Ice. They should carry the mySPIN message the same way the app's own servant reads it, and return the display's answer: a message for the get and an int acknowledgement for the set. Only a display that truly lacks an operation should answer that it doesn't exist.

Today both operations in `MySpinICE_VehiclePrxHelper` go straight to `notOffered`, which builds an `Ice.OperationNotExistException` from the proxy's identity and facet. `checkedCast` does talk to the object, but nothing else does. As a result a real display can never exchange mySPIN messages with the app, and a test playing the display on Ice can't drive the session past startup. The head unit's `startSession` and the app-side dispatch in `_MySpinICE_AppDisp` are being moved onto Ice in the same way, so the vehicle side is the missing leg.

There are no Slice definitions to generate marshalling from. I'll use dynamic invocation instead: open an encapsulation on an output stream, write the message with `MySpinICEmsg.ice_write`, close it, and pass the bytes to `ice_invoke` in `Normal` mode. Then I read the reply encapsulation, using `ice_read` into a fresh `MySpinICEmsg` for the get and `readInt` for the set. Both operations share that write-invoke-open-reply sequence, so I'll put it in one private helper that returns the started input stream, and each caller ends the encapsulation itself. If `ice_invoke` returns false, the display raised a user exception. I can't decode that without its Slice, so I'll raise `UnknownUserException` naming the operation rather than guessing at a type. A display without the operation will still surface `OperationNotExistException`, but now it comes from Ice itself and not from a local shortcut. `notOffered` stays for whatever still uses it, which still needs a look. The class comment has to change, since the operations no longer just refuse.

The wire order has to match the app's dispatch, so both sides must use `ice_write` and `ice_read` on `MySpinICEmsg` and agree on param order. The session test should pin this down end to end. With the head unit and display played on Ice, the app's mona service should open the session and mona should become available on the status tab's projection card. The projection's Wi-Fi connect should then join the display's access point, which proves both directions round-trip.